The rabies helper has accumulated small readability problems: fully qualified class names written inline where a plain import would do, and one-use local variables that only hold a value for the very next condition. Similar clutter exists in the wolf event handler and the fetch goal. Clean these up so the code reads consistently and is easier to maintain, without changing how rabies strikes, infection lists or wild-carrier rolls behave in game.

In RabiesHelper, hasUuidInList and the method that appends a UUID both read a string list from persistent data using net.minecraft.nbt.Tag.TAG_STRING, written out in full each time. Meanwhile ListTag and StringTag from the same package are already imported, so the inline qualification is just inconsistency. Two methods also store a value in a local that is used once: the boolean hit from performRabiesStrike, checked immediately for an early return, and the float chance from ObsaRoConfig.rabiesWildChance(), compared once against wolf.getRandom().nextFloat().

I will import Tag and use Tag.TAG_STRING, and fold both locals into their if conditions. Evaluation order stays the same in the strike check. performRabiesStrike is still called exactly once, and the method still returns early on a miss. In the wild-chance check, nextFloat() is still called exactly once, so random draws don't shift. I'm not adding a static import of TAG_STRING. Keeping the Tag prefix makes the NBT type clear next to ListTag. Nothing else in the file should need touching, though I'll check that Tag doesn't collide with another imported name.

The same treatment goes into WolfEventHandler, where healthAfter is inlined as player.getHealth(). It also goes into WolfPlayFetchGoal, where BoneToyHelper and ObsaRoAdvancements get imports instead of full qualifiers. Behavior should be identical. The existing tests, or a quick check that infection lists round-trip and that wild-carrier rolls still respect the configured chance, should pass unchanged.